The upload tasks tag each statistics entry with a bare integer action code, such as 1 for start, 2 for the exit duration and 3 for customer info. Each task repeats these literals locally, so their meaning is unclear and they can drift apart. Every task should use one shared, named set of action types.

In AppEndTask a local int zyAction is set to 2 for the entry that carries s_dt and e_dt. The same variable is then set to 1 for the entry that carries the current time in dt. AppStartTask also writes 1 for its start entry. SendCustomerInfoTask passes 3 into StatisticsInfo. Nothing ties these numbers together, and reusing one mutable local for two meanings makes the end task harder to read. I want to replace them with named constants from a single ActionType in the custom package: APP_START, APP_EXIT_DURATION and SEND_INFO. That takes out the local variable entirely.

The values sent under "ac" must not change, so APP_START has to stay 1, APP_EXIT_DURATION 2 and SEND_INFO 3. They probably also need to be int constants, not an enum, so that JSONObject.put and the StatisticsInfo constructor keep receiving the same type. The order of the two entries in the end task should stay as it is. A test should check that the JSON built by each task still carries the same numeric "ac" values as before.